Many Robolectric test classes each carry an identical copy of the code that starts a MockWebServer, points the "rwc.api.url" system property at it, and clears the property and shuts the server down afterwards. I want that setup defined once and reused, so the copies cannot drift apart.

Right now PlatformVideoActivityTest owns a private MockWebServer, a @Before startServer that starts it and sets "rwc.api.url" to its root URL, and an @After stopServer that clears the property and shuts it down. DeepLinkVideoActivityTest, StatsTablesTest, MoreMenuScreensTest and others repeat the same block almost word for word. MainTabTest's copy also idles the main looper before teardown. I'll move all of this into a shared abstract base class, testing.RwcApiTest, which exposes a protected server, and have each test class extend it. That works better than a JUnit rule, because subclasses already refer to a bare server field.

Order matters in the classes that enqueue responses or set a dispatcher in their own @Before, such as HostCountryScreensTest and Rwc23MainTabsTest. Their methods must not be named startServer, or they would override the base method and the server would never start. I'll rename them to serve. JUnit runs a superclass's @Before before a subclass's, and configuring the server after start() should be fine. The base class probably needs MainTabTest's looper idle in its teardown. In PlatformVideoActivityTest the TemporaryFolder rule stays, and the unused MockWebServer, Before and After imports go. Running the existing tests unchanged is enough to confirm the behaviour is preserved.